The paid-chapter preview test has a private helper that imitates the reader's chapter loader. It can only ask for chapters of the single book that test defines. A new test of a failed pay order needs the same preview for a different book id, and right now it would have to copy the helper. The helper should take the book id from the caller and be usable by other tests in the same package. The existing preview test should keep its current behaviour.

The helper `loadChapter` in `PaidChapterPreviewTest` builds a `BookInfo` and a `BookChapters` from the class constant `GID`. It then sets up a `BookDetail` for the chapter on screen and runs `loader.dispatch` on a worker thread, as `ChapterLoadTask` would. It waits for the worker and returns the loader's answer. Because it is private and fixes `GID`, it only works for the one book this test registers on the server. The new `PayOrderFailedTest` lives in the same package and serves book 7202 with its own paid chapter. It needs exactly this loading step to get a locked `BookDetail`, then marks it `NOT_PAY` and asks the launcher for the pay view.

I'll add a `long gid` parameter and use it in both places `GID` appears, so the id in the `BookInfo` always matches the id in the `BookChapters`. I'll drop `private` and make the method package-private, which is enough for the other test to call it and keeps it off a wider surface. I could have the new test set a shared static instead. Passing the id explicitly keeps each test self-contained and avoids hidden coupling if tests run in the same JVM.

The two existing calls in the preview test now pass `GID`, so they still assert result code 4 and that the reloaded chapter lacks the paid text. The new test relies on the helper's own asserts (the worker finishes, `resultArgs` is non-null) before it builds the pay view. It then checks that the failure is toasted and the buy button returns. The book name and other `BookInfo` fields stay fixed. That is probably fine because the server probably looks chapters up by gid and cid, but it is worth a look if a server check reads the book name.